After the device reboots, the receiver's BOOT_COMPLETED handling restores geofences on a background thread. The broadcast is treated as finished as soon as onReceive returns, so the process may be killed before restoration completes and geofences go missing. Restoration should reliably finish.

When BOOT_COMPLETED arrives, onReceive logs the event, starts a bare Thread that calls GeofenceManager.restoreGeofences with the stored context, and returns at once. From the system's view the broadcast is then done. With no active component left, the process becomes a low-priority kill candidate, and that is likely right after boot. The restore work can be cut off partway and leave the user with no geofences until something else restores them.

I'll call goAsync() before starting the thread and call finish() on the returned PendingResult once restoreGeofences has run. The finish() goes in a finally block, so an exception cannot leave the broadcast pending. Keeping the existing thread is the smallest change and still keeps the slow work off the main thread. A test should check that finish() is called exactly once in both cases: when restoreGeofences succeeds and when it throws.